The review-translation feedback binding no longer lines up with the abstract button-snippet binding it extends. That base class calls its views firstButton, secondButton, image and thirdButton, and declares setSnippet as its setter. The concrete binding still uses the old feedback-specific view names and overrides setSnippetPresenter, so it does not build against its base. Callers that inflate the review translation feedback layout through the base binding and set a view model must get the same result as before: the same text, the same logo visibility and the same click handling on each view.

Today the concrete binding clears tags on and writes to negativeFeedbackButton, positiveFeedbackButton, translationByLogo and translateButton. It also overrides setSnippetPresenter, and setVariable forwards to that. The base class now exposes the views as firstButton, secondButton, image and thirdButton, holds the presenter in a field named snippetPresenter, and declares setSnippet as abstract. So the subclass refers to members its parent does not have, and it never implements the abstract setter. That is the whole problem. The logic of the binding is fine. Only the names it binds through have drifted.

I keep the base class's naming and rename the uses in this binding. I do not reintroduce the old names on the base, because the base is shared snippet infrastructure and its generic names are already what other callers probably rely on. The mapping has to stay exact. The negative feedback text and click callback go to firstButton, positive to secondButton, and the translate action text and callback to thirdButton. logoVisibility goes to image. The dirty-flag masks (0x901, 0x881, 0x811, 0x805, and 0x800 for click listeners) stay as they are. Only the view they target changes. The comment about click ids says 1 is translate, 2 is positive and 3 is negative. That ordering does not match the first, second and third naming, so I must not "fix" either side to agree. The callbacks keep their current wiring.

setSnippetPresenter becomes setSnippet with the same body. It still registers slot 0, stores the presenter and invalidates everything. setVariable keeps treating any variable as the presenter, including the existing cast behaviour. The internal field can stay snippetPresenter, which now matches the base. I still need to check for other callers of setSnippetPresenter, or of the old view names on this binding, and update them.

A test should inflate the layout through the base binding's inflate and call setSnippet with a ReviewTranslationViewModel. It should then check that firstButton, secondButton and thirdButton show the negative, positive and action texts, and that image follows the logo visibility. Clicking each button should reach the negative, positive and translate callbacks. getSnippet should also return the presenter that was set.